When starting swipe mode, an exception thrown by StartSwipeCard leaves the command lock held, so later reader commands hang. Separately, the "swipe card now" notification goes out even when swipe mode failed to start. Both need to be fixed so the reader stays usable and the prompt stays truthful.

Right now the swipe-start path locks mCommandLock, sets _isSwipeCard and clears _isConnected, then calls _mCmdManage.StartSwipeCard with the timeout. It unlocks only afterwards, on the normal path. If StartSwipeCard throws, the surrounding catch prints the stack trace and returns false, and the lock is never released. Every later command that needs mCommandLock would then block. I'll wrap the call in try/finally so the unlock always runs. That matches what I'm doing for sendCommandEnterBootloadMode and the block sender in the tools helper. Because the outer catch still returns false, a throw skips the callback.

The existing comment says onReceiveMsgToSwipeCard is sent even when StartSwipeCard returns false. That tells the app to prompt for a swipe when nothing is listening. I'll gate the callback on startRet and keep it after the unlock, so callbacks that issue commands don't deadlock. A test should check two things: after a failed start, another command such as sendCommandGetVersion still completes, and no swipe prompt event arrives.